When a push notification opens the app, the launcher activity drops the notification's "jump" target. The user lands on the home screen, not on the content the push pointed to, such as a goods detail page. The jump target should survive the launch and still be acted on.

Today Loading only forwards "title" as an empty string when it starts Fraloading inside LoadingAct, and then finishes. Any "jump" extra that the push handler put on Loading's intent is lost at this first hop. Nothing downstream can see it, so the app never opens the page the notification named. The cheapest fix is to pass getIntent().getSerializableExtra("jump") through as one more key/value pair in the same Helper.startActivity call, keeping the existing "title" pair. Parsing the jump here and routing directly would skip the loading flow, and that flow probably has to run first, for example to match the city. When there is no push the extra is null. Helper probably needs a look to confirm it tolerates a null value.

Forwarding from Loading is only the first step. Fraloading and whatever opens the home screen must also carry "jump" along and finally act on it, and I still need to check that. A test should launch Loading with a "jump" extra that points at a goods id. It should then confirm that an activity for FrgGoodsDetail with that "mid" eventually starts, and that a plain launch still reaches the home screen.